Several methods in the Sybase utility class compute a value, store it in a local variable, and then return that variable straight away. Examples are getLeft4Bytes, getRight4Bytes, the UTC conversion helpers, and the database-id and page-size lookups. The same pattern appears in a few related Sybase classes. The extra variables add no meaning and lengthen the methods, and static analysis flags them as "immediately returned local variable". We want these methods to return the expression directly. No behaviour, result or signature should change, so the warnings go away and the code reads more plainly.

Many small methods in this utility class follow the same shape. They compute a value into a local, such as left4Bytes, right4Bytes, utcTime, dbid or pageSize, and return it on the next line, sometimes after a blank line. In getLeft4Bytes the local holds num >>> 32, and in getRight4Bytes it holds number & 0xffffffffL. Each of the UTC helpers first computes rawUTCTime as localTime minus the zone's raw offset. It then computes utcTime as localTime minus getOffset(rawUTCTime) and returns that. The two JDBC lookups read resultSet.getInt(1) into a local inside a try block whose finally closes the result set and statement. None of these locals is reused, logged, or there to document a unit, so they are just noise that a linter flags.

The fix is mechanical. I fold each of these temporaries into its return statement and change nothing else. I will leave rawUTCTime as a separate local in every UTC helper. It is used inside the second expression rather than returned, and the long comment above the first helper explains the two-step estimate in terms of it. Inlining it would bury the reasoning behind the DST-boundary caveat. That comment also matters as context: close to a transition the estimate can land on the wrong side. I am not touching that behaviour here, only how the final value is returned.

Semantics are preserved in each case, and I checked the spots where a reader might worry. In getLeft4Bytes the unsigned shift and the long return type are unchanged, so the result still stays within 0..0xFFFFFFFF. In getRight4Bytes the mask still uses the long literal 0xffffffffL, so the return is non-negative. For the JDBC helpers, returning resultSet.getInt(1) inside the try still runs the finally after the value is evaluated. The result set is therefore still open when the value is read, and it is closed afterwards. The AssertionError paths for "Database not found" and for "select @@maxpagesize returned no rows" come before the return, so they are untouched. Evaluation order in the UTC methods is unchanged, because getOffset is called with the same rawUTCTime.

The same cleanup fits a couple of sibling Sybase classes, and I'll apply it there in the same pass for consistency. In SybaseLogEntry.getStorageSize the method adds 16 * 4 to the superclass size. In SybaseLogConfig, generateTriggerName builds "CDC_" plus a random number below 1000000000, and the bookmark-building branch returns the result of JournalBookmark.buildBookmarkFromPositions. Each of these returns a local on the line after it is assigned, and each can return its expression directly. I'm limiting the sweep to that exact pattern. Locals that are used more than once, or that help explain a multi-step computation, stay as they are.

Nothing outside these methods needs to change. Signatures, visibility and exception behaviour stay the same, so callers are unaffected.

For tests, this is a pure refactor, and the existing tests for these helpers should pass unchanged. If coverage is thin, a few cheap checks would pin down the behaviour. getLeft4Bytes and getRight4Bytes should be tested with a negative input, to confirm the upper half is unsigned and the lower half is masked. The UTC helpers should get a fixed date in a zone with DST and one without, compared against known millisecond values. The storage size should equal the parent's plus 64. Trigger names should match the CDC_ prefix followed by digits.